The preferences helpers in app.net.util expose the same SharedPreferences under two names: getPreferences() and a one-line sp() alias that just forwards to it. Callers mix the two, which makes searching for preference access and reading the code harder. We want one accessor used everywhere, app code and tests alike, with the redundant alias gone so it can't creep back in.

Right now sp() does nothing but return getPreferences(), which opens the "shop" SharedPreferences in private mode from App.getContext(). Behaviour is the same either way, so this is purely a naming cleanup. I could keep sp() as the short name and drop the other, but getPreferences is the one that carries the real implementation and says what it returns, so I keep that and delete the alias. Once sp() is gone, every import of app.net.util.sp breaks compilation. That includes HomeViewModel, CustomerCacheSaver, DialogHelper, HomeFragment, MainFragment, FamousFragment, StoreFragment, CouponSearchActivity and probably a few more files. So each one has to switch to the getPreferences import and call. The putObject extension and keys like "top_category" and "customer" stay as they are.

In MainTabsTest, the open() helper waits until "top_category" is cached before it clicks a footer tab. A later check waits until "customer" is cached before it opens the customer-service dialog. Both waits read through sp() today, so they must switch to getPreferences() or the test won't compile. No new test is needed. The existing tab and dialog assertions, such as the "shop_kefu01" WeChat id, should pass unchanged, which shows the rename didn't alter which store is read.